The wrapper that presents a device group as a `Device` is called `GroupDevice2`. The name is unclear, and its "2" suffix hints at a second version that does not exist. It should be renamed everywhere to a name that says what it is: a group shown as a device. That way the script, device-list and view-model code reads clearly.

In this router, the group-state branch finds a group, wraps it in `GroupDevice2` and puts it into the bundle under "device". It then opens `ScriptStepScreen.GROUP_STATE`. The receiving `GroupStateStepFragment` accepts the argument only if it is an instance of the wrapper type, and otherwise logs and closes. So the rename has to land in every place at once: the class itself, this router, `ScriptConditionActions`, `DevicesListStepFragment`'s filtering, `ClickDispatcher`'s cast, `DeviceListAdapter`, `ScriptActionsAdapter`, `HomeDevicesViewModel.mergeGroupsWith`, and the comments in `Device.isGroup` and the group-state fragment.

I choose `GroupAsDevice`. It describes the role rather than a version. Adding a typealias would be an alternative, but it would leave the old name alive. Behaviour must not change. The bundle key stays "device", and the wrapper is still constructed from the group in this branch. Because the class is serializable, I still need to check whether any persisted or saved-state data depends on the class name. A test should confirm that the group-state step still opens with the wrapped group and that the device list still separates groups from devices.